Across the follow/unfollow and address screens, snackbar messages are shown by passing a bare `0` as the duration argument to our snackbar helper. Nobody reading those calls can tell what `0` means: short, long, indefinite, or some app-specific code. That invites someone to "fix" it to a wrong value. The calls should say plainly that these messages use the long display duration, using the standard Snackbar duration naming. What users see, and when they see it, should not change. Every call site that passes the raw number should be covered, not just a few.

In this fragment, five calls to `Utils.showSnackBar` pass `mActivity` and a literal `0` as the last argument. The first is the follow-success message, which appends the followed user's name from `mFollowingUsers.get(mLastClickPosition)`. The other four are the paired no-internet / try-later messages in the follow-failure and unfollow-failure handlers, which branch on `response.getResponseCode() == 0`. That third argument is a duration. In the support library, `Snackbar.LENGTH_LONG` is, as I understand it, the constant whose value is `0`. Writing the named constant therefore shows the intent, and the value passed stays the same. I still need to look at how `Utils.showSnackBar` uses that parameter. If it passes the value straight to `Snackbar.make`, the swap is purely cosmetic. If it treats `0` as something special of its own, the named constant would hide that meaning.

I am replacing the literal with `Snackbar.LENGTH_LONG` at each call and importing `android.support.design.widget.Snackbar`, rather than changing the helper's signature or adding app-level duration constants. Both of those would touch every caller and add an abstraction the framework already provides. One thing can look confusing here: the `== 0` on the response code is an unrelated comparison that stays as it is. The same pattern repeats in sibling screens. These include the other follow list, the designer followers adapter, the user profile activity, and the address fragment and adapter. All of them need the same import and substitution, so no raw `0` durations are left behind.

There are no new edge cases, because the value passed is unchanged. The one risk is a caller where `0` was meant as a different duration. None of the current call sites suggest that, since all of them are ordinary success or failure notices. A useful test would check that each path still shows its message with the long duration. For example, a follow failure with response code 0 should show the `no_internet` string, and any other code should show `try_later`. Alternatively, the test could check that the helper receives `Snackbar.LENGTH_LONG`.